The lottery list adapter and several screens built on the shared base activity reach into their data-binding objects through the same explicit cast on nearly every line. That makes the row binding and countdown code hard to read and lets the compiler miss a wrong layout type. I want each view holder and screen to expose its binding as the concrete generated type so views are reached directly, with no casts. Nothing visible should change: rows must show the same name, icon, countdown digits and status text, and respond to clicks exactly as before.

In onBindViewHolder each access to a row view goes through a cast of countDownViewHolder.binding to CaiListItem2Binding. That covers the click listener on con, the name text, the circular icon loaded into headPortrait, the first countdown frame on timeLayout and time2 through time5, and the status check that puts R.string.j_398 on time2. The onTick callback inside the holder's timer repeats the same cast on its own binding field for every tick. The holder's field is probably declared as a general binding type, which is why every caller has to narrow it.

I see two ways to remove the clutter. I could cast once into a local at the top of onBindViewHolder, but onTick lives inside the holder and would still need its own cast, so the duplication would remain. The holder only ever inflates one layout, so the better fix is to give its binding field the concrete type CaiListItem2Binding. Then both the adapter and the timer read views directly, and the compiler checks that the layout really has con, name, headPortrait, timeLayout and time2 to time5. That field declaration and whatever assigns it when the holder is created must change with the call sites. The adapter itself still extends the raw RecyclerView.Adapter, so the way onBindViewHolder gets hold of countDownViewHolder stays as it is. Only the binding access changes.

Behaviour must not move. The click listener and name are still set before the open-info lookup, so a row with no open info still responds and shows its name. The url built from "data/lotteryPicture/" plus the code plus ".png" is still passed to both the click callback and the icon loader. The first frame is still drawn only when getCur() is not null, its turn number is non-empty and allTime is above zero. When more than two time pieces come back, time5 is filled and shown. Otherwise it is hidden, and time2 is hidden in both cases. In the other branch time2 gets j_234, timeLayout is hidden and time2 is shown. The status 1 check still runs afterwards, so j_398 replaces that text. onTick keeps the same layout.

The same pattern shows up in screens that extend BaseActivity with a binding type parameter, such as the buy history screen. There mViewDataBind is cast to ActivityBuyMyBinding before rvTicket2, refreshLayout and noDataLayout are touched. Dropping those casts only compiles if the base class stores mViewDataBind as its generic binding parameter and not as the common supertype. I still need to check that, and check every other subclass that might rely on the old declared type. Refresh logic there, where page resets to 1 on refresh and increments before load-more, stays untouched.

One edge worth a look: if any other code assigns a binding of a different layout to this holder's field, the typed field will now reject it at compile time. That is the point of the change, but I want to confirm nothing does that before narrowing the type.

Since this is a type-only refactor, a clean compile is the main proof. A test worth having would bind a row and pin the countdown display: time5 is visible when dateToString returns more than two parts and gone otherwise, time2 is hidden while counting, time2 shows j_234 when there is no running turn, and j_398 overrides it when the current status is 1. A click on con should deliver the id, type, code, name and the built url.